Two problems need fixing on the calendar report screen. First, the clickable-span helper treats the text to highlight as a regular expression. Text containing characters like parentheses, dots or plus signs either highlights the wrong part or fails to match. Second, recreating the activity, for example after rotation, adds a second data-impact fragment on top of the one the system restores. Highlighting should match the exact text, and only one data-impact fragment should exist.

In `String.clickSpan`, `spanContent` goes straight into `Regex(...)`, and the comment there admits it. Symbols, tickers or labels with regex metacharacters can therefore match something unintended or throw on a malformed pattern. Using `Regex.fromLiteral` keeps the existing find-first-match flow and the `groups.firstOrNull()` handling unchanged while matching literally. That is less disruptive than rewriting it around `indexOf`. The comment should be updated to say the match is literal and still only the first occurrence becomes clickable. A test should check that a string like "a(b)" highlights exactly that range, and that a dot does not match arbitrary characters.

In `initDataImpactView`, a fresh `CalendarDetailDataImpactFragment` is always created and added to `R.id.fcv_data_impact`. After process death or a configuration change, the fragment manager has already restored one there, so we end up with duplicates. `dataImpactContract` also points at the new instance, not the visible one. I'll look up the existing fragment by container id. I'll reuse it if present and only create and add a new one when it is absent, then assign whichever one we have to `dataImpactContract`. A test should recreate the activity and assert that exactly one fragment is in the container.